The chat service can't keep its state on the device the way the call flow does. Nothing stores the chat currently in progress, so anything asking for the ongoing communication only ever finds a call, and an active chat goes unreported to the backend. The chat client also needs a stable identifier for this installation, one that stays the same across runs and screens, but there is none. The repository that persists the SDK's state should remember the active chat, report it as the ongoing communication when no call is active, and give a lasting per-install device id.

LocalRepository keeps the SDK's state in a preferences file. It persists the current Call under KEY_CALL through the generic read and write helpers. getOngoingCommunication looks only at the call and returns an OngoingCommunication of kind "calls" with the call id, or null. The chat service now asks the repository for a device whose id it passes to TwilioChatClient, and ChatSync reports chat status, but nothing here stores a chat or hands out a device.

I'll store a Chat under a new "chat" key with the same read and write helpers the call uses, so serialization stays uniform. getOngoingCommunication keeps call precedence: if a call exists it still wins, and only otherwise does a stored chat give a "chats" communication with the chat's id. For the device I want an id created once and then reused. On first access I generate a random UUID string, save it under "device_id" and wrap it in a Device. I could derive the id from hardware identifiers instead, but a generated, persisted UUID needs no permissions and is stable for the install. I mark getDevice synchronized so two threads asking at the same moment on first use can't make two different ids. Although apply() writes to disk asynchronously, the in-memory preferences still return the value at once. Clearing app data yields a new id, which fits "per installation".

Kotlin callers use the property forms device.id and callRepository, which need a look to confirm they resolve. Tests should pin down three things. A call beats a stored chat. A chat alone gives "chats" with its id. Neither gives null. getDevice also returns the same id on repeated calls and after recreating the repository over the same preferences.